This file still calls two helpers that the rest of the code is moving away from. BranchErrors.noBranch handles the unreachable branch of exhaustive "when"-style checks, and Strings.format looks up formatted string resources. Other files are moving to one shared helper for the unreachable-branch error, and this file already uses FilterChipBase.stringResource for plain string lookups. I want this file on the same helpers as its neighbours, so the older ones can eventually be retired. Group keys, thrown errors and displayed text must not change.

This file has several spots where an ordinal or sealed-type check runs out of known cases: the label ordinal, the load state that is neither failure nor LoadingState, and the rating ordinal. Each one throws the result of BranchErrors.noBranch with a group key, the composer and false. Three places also build formatted, localized text through Strings.format(resId, args, composer): the context-menu accessibility description, the "playing" queue subtitle, and the "playing on device" string. Right next to that last one, the plain separator string already comes from FilterChipBase.stringResource(composer, resId). So one file mixes two families of helpers for closely related jobs.

Nothing is broken at runtime. The issue is consistency. The related files are switching their own unreachable-branch throws, such as ComposeErrors.noWhenBranchError and GroupErrors.endGroupWithError, over to WatchfeedUtils.noWhenBranchError. If I leave BranchErrors and Strings here, this file keeps them alive on its own. I am sending the branch errors to WatchfeedUtils.noWhenBranchError with the same (key, composer, false) arguments. I am sending formatted lookups to the FilterChipBase.stringResource overload that takes (resId, args, composer).

I am not rewriting the formatted calls to do a plain lookup and then format by hand. That would lose the resource-based argument substitution and would vary by locale. The argument order is worth watching. The formatted overload puts the resource id first and the composer last, the same as Strings.format, while the plain overload puts the composer first. Mixing them up would probably still compile in some form but pick the wrong overload, so I will check each call site. I still need to confirm that WatchfeedUtils.noWhenBranchError ends the open group the same way the old helper did, and that it returns a throwable the throw statements accept. The integer keys (575625778, 2027820733, -259237807) must stay exactly as they are.

In other files, invalidApplier moves to ComposablesKt, but no call in this file needs that. A test should check that each unreachable branch still throws and leaves the composer in a consistent state. It should also check that the accessibility description still reads as the badge label, a space, then the title, fed into the template. Finally, the queue subtitle and "playing on device" strings should still render with the context name and device name substituted.